Logging across the app goes through several near-duplicate logger classes. This player manager and the image-to-video screens, view models and helpers call `Logger4`. Other places call `Logger` or a bare `decrypt` import. Because of this, log output and behaviour can differ from module to module, and anyone reading or changing the code has to guess which logger belongs where. We want every call site to use the single shared logger, `Logger2`, with the same call signatures and no change to what is logged or when. That gives one place to configure and filter logs.

Right now `I2VPlayerMgr` imports `unnamed.Logger4` and calls `Logger4.log(TAG, CipherUtil.decrypt(""))` at every interesting point. These are: play or pause in `updatePlayState`, after release in `releasePlayer`, on each lifecycle event in `onStateChanged` (ON_RESUME, ON_PAUSE, ON_DESTROY), on player state 3 (ready) and 2 (buffering), and once after `exoPlayer.prepare()` when the player is stored. The messages are opaque `CipherUtil.decrypt` results, and I keep them exactly as they are. The only thing I am changing is which logger class receives them.

The goal is to settle on `Logger2` as the single logger. The simplest consistent move is to swap the import and the receiver name at each call site and leave the arguments alone. I could keep `Logger4` as a thin alias that forwards to `Logger2`. That would leave two names for one concept, though, and the same migration is already running through the other image-to-video files, `DualFaceMakingVM`, and the Java classes that used `Logger`. So a straight rename is clearer. It depends on `Logger2` offering the same method surface callers use today. In this file that is `log(String, String)`. Elsewhere it includes `error`, `info`, `debug`, `d`, `e`, `w`, and in Java `error(String, Throwable)` and `logError(int, String)`. Before I delete anything I still need to check that `Logger2` has all of those overloads.

Nothing about control flow changes here. `updatePlayState` still plays only when `isReady && playWhenReady && isResumed`. Lifecycle handling still sets `isResumed` and releases on destroy. The listener still toggles `isReady` on states 3 and 2. One edge case is whether `Logger2.log` has any side effect that `Logger4.log` did not, such as throwing when the tag or message is empty, or being suppressed in release builds. Since these calls sit inside lifecycle callbacks and the player listener, a throwing logger would be serious, so that needs a look. In `DualFaceMakingVM` the bare `unnamed.decrypt` import also becomes `unnamed.CipherUtil.decrypt`, so that resolution has to compile too.

Once every file compiles against `Logger2` and no references remain, the old `Logger4` and `Logger` classes can probably be removed. A search across the project should confirm that nothing, including reflection or ProGuard rules, still names them. For tests, a fake or spy behind `Logger2` should record two `log` calls per lifecycle event and per ready transition, and one per buffering transition, in `I2VPlayerMgr`. It should also check that play and pause still follow the three flags exactly as before.